The video ad activity reports every ad outcome (failed, finished, and the follow-up status bundles with ad type, placement and deep link) to the native side by passing the raw number 77 as the delivery channel. This magic number is repeated in about eight places. If the channel id ever changes in the native-calls class, these calls would silently go to the wrong handler. The activity should use the shared named identifier for the ads delivery channel, so there is one source of truth and the intent is clear. Reported behaviour must stay exactly the same.

Right now CDVideoViewActivity calls CDAndroidNativeCalls.deliverBundle with a hard-coded 77 as the first argument every time it reports something about the ad. That covers the failure path, which puts ANDROID_CD_ADS_ACTION_FAILED in a bundle and then finishes the activity. It also covers the two completion paths inside the listeners, each of which sends a bundle with ANDROID_CD_ADS_ACTION_FINISHED followed by a richer bundle carrying adTypeName, placementName and, in one case, deeplinkURL. The same pattern repeats in the later block that branches on mAdFinished. The number means "this bundle belongs to the CD ads channel", but the code never says so.

The problem is duplication of a protocol value. The receiving side of deliverBundle presumably dispatches on that integer. If the value is defined once in CDAndroidNativeCalls and copied here as a literal, the two can drift apart, and nothing would flag it. A deliverBundle call with a stale id would still compile and run; the ads callbacks would just never reach their handler. Eight scattered literals also make it easy to miss one when editing.

The fix is to reference CDAndroidNativeCalls.ANDROID_DELIVER_CD_ADS at each call site. That constant probably already exists in CDAndroidNativeCalls, since nothing else needs to change for this to build. I still need to confirm it is a static int and that its value is 77, so behaviour stays identical. The activity already has its own local constants for the action codes (ANDROID_CD_ADS_ACTION_FAILED, ANDROID_CD_ADS_ACTION_FINISHED), and one option would be to add a local channel constant alongside them. I'd rather not, because that only moves the duplicate into this file. The channel id is owned by the native-calls bridge, so it should be referenced from there. I'm also not wrapping deliverBundle in a helper here. The change should stay a pure substitution so it is trivially reviewable.

Every call in this file that currently passes 77 needs the same treatment. That includes the failed-type status before finish() and mAdStoppedUnknown, and the status and success/type bundles in both listener paths. It also includes the two branches near the end, one sending just the type bundle and the mAdFinished branch sending status then type. If I miss any of them, the inconsistency this work is meant to remove is still there. The bundle contents, key names, call order relative to finish(), and the flag updates all stay as they are. Only the first argument changes.

For edge cases, the main risk is a value mismatch. If ANDROID_DELIVER_CD_ADS is not 77, this turns a refactor into a behaviour change, so I'll check its definition and whatever consumes it on the native side. Another question is whether other files still use a bare 77 for this channel. Those are worth a search, though they can be handled separately.

A test should check that each ad outcome still arrives on the ads channel with the expected action code and extras. Failure should deliver an action-failed bundle. Completion should deliver a finished bundle followed by one with adTypeName and placementName, and deeplinkURL where that path sets it. A test could capture deliverBundle's channel argument and assert it equals CDAndroidNativeCalls.ANDROID_DELIVER_CD_ADS rather than a literal, so a future change to the constant keeps the test meaningful.